The handler that gives extra Hallowed Ingots when a Wither dies has cryptic names: the bounds are called lowhalingot and highhalingot, and the handler method is called thisEvent. Rename them so a reader can tell what each one does, with drop behaviour left exactly as it is.

MobDropsEvent subscribes to LivingDropsEvent. When the dying entity's class is exactly WitherEntity, it spawns a stack of HALLOWED_INGOT sized r.nextInt(highhalingot - lowhalingot) + lowhalingot. With 15 and 24 that gives 15 to 23, never 24, as the existing comment says. The logic is fine, but "halingot" is a hard-to-read shortening and "thisEvent" says nothing about the handler's purpose. I am renaming the fields to lowHallowedIngots and highHallowedIngots and the method to dropHallowedIngots.

This is a pure rename. The values, the exact-class check and the exclusive upper bound all stay the same, and I am not touching the unclear func_199701_a_ call. Forge finds the handler through @SubscribeEvent and the parameter type, so the method name should not affect registration. The fields are package-private statics, though, so I still need to search for other references to the old names before renaming. A test, if added, should check that a Wither drop stays within 15 to 23 and that subclasses add nothing.